The ad cache configuration leaves several fields untyped. Per-position floor prices, the minimum eCPM and how long a cached ad stays are all plain objects, so code reading them cannot use them as real numbers or lists. They should carry proper types so the cache logic can compare prices and expire entries.

Right now `AdCacheConfig.ConfigFlags` holds `configs` and `newsFeedDisabled` as `Object`, and `configKeyC.minEcpm` is an `Object` too. Only `positionId` is already typed, as an int. Anything that wants a position's floor price has to cast blindly. The same goes for the number of minutes a cached ad stays valid. `PositionConfig.configKeyE` is about to be typed as `AdCacheConfig.ConfigFlags`, so the cache selector reads these flags directly. They need concrete types for that to compile cleanly.

I'll make `configs` a `List<configKeyC>` (each entry pairs a position with its floor). `minEcpm` becomes a double so it compares against eCPM values, and `newsFeedDisabled` becomes an int number of minutes. The name `newsFeedDisabled` is unclear for what it holds. I'll keep it so other readers don't break, and add a comment saying what it means. The remaining flags stay `Object` for now. A missing `configs` list probably stays null, and callers likely need to handle that. A test should check that a configured position gets its floor and that an entry expires after the configured minutes.